On the province picker screen, tapping 保存 before the province list has loaded, or after its request failed, crashes the app. It reads a row from an empty list. Until there is a list to pick from, the tap should do nothing.

Today the 保存 click handler reads provinceInfoList.get(provinceAdapter.getIndex()).getArea() with no checks. It then returns the area to the caller under result code 230. While the list is still empty, whether because loading hasn't finished or the request failed, that get goes past the end and throws. The adapter's index probably defaults to 0 or some preselected position, so the empty list is what breaks it, not a bad index. The simplest fix is a guard: if getIndex() is not below provinceInfoList.size(), return from the handler without doing anything.

I prefer this to disabling the button until the data arrives. A disabled button would need updating on every load and failure path. The guard also covers a stale index that points past a shorter list. An index of 0 against an empty list is exactly the case a test should cover: no crash and no result set. A normal pick should still return the selected row's area with result 230.